When a user returns from the add-contact screen, the clients list does not update. If they picked someone from the search results, that person is also never added as a contact. The screen hands back the picked user's QuickBlox id, and nothing acts on it. Adding a contact should show up in the contacts tab right away, without leaving and reopening the screen. A user chosen from search should be added by that id first. If the server can't be reached, the user should see the usual connection error. An expired session should send them back to sign-in.

Today `ClientsFragment` swaps its child tabs into `fragment_client_content` and keeps a reference to `clientsContactFragment`. It has nothing that responds to AddContactActivity finishing. That activity returns to the hosting activity under request 1, not to this fragment. `ClientsFragment` sits as a child of a top-level fragment, so the hosting activity has no direct handle on it. I'll add a static `onAddContactResult(FragmentActivity, int, Intent)` that the activity's result handling can call. Wiring that call into the activity still needs doing and needs a look.

Result 6666 means a user was picked from search, and the intent carries "QB_ID". For that case I build the request body with a new `SimpleJson.getJsonAddContactByQbId`, using the token from `OauthUtil.getToken`. Then I call `ClientIml.addContactByQbId`. On success I refresh. On failure I show `mes_cannot_connect_to_server` through `Utils.notificationDialog`. On token expiry I go through `Utils.backToSignIn`. Any other result code means the contact was already added on that screen, so I just refresh.

To find the fragment I walk the activity's support fragment manager and each top fragment's child manager, looking for a `ClientsFragment`. I prefer this to holding a static reference, which could outlive the view. Whether `getFragments()` can hand back null entries in this support library version still needs checking.

The instance `refreshData()` only forwards to `clientsContactFragment.refreshData()` when that tab `isAdded()`. A tab not on screen is expected to reload when it is shown. That assumes the contact fragment has its own `refreshData` and reloads on display, which I should confirm.

A test should pin down three things. Result 6666 sends a body with the token and the qb_id, and refreshes only after success. A different result code refreshes without any API call. A contacts tab that is not added is left alone.